When the game window is wider than the UI's shape, the UI keeps its designed width and takes its height from the window's aspect. Content near the bottom, including the dice button, falls outside the screen and can't be clicked. The whole UI should always fit inside the window, with the spare room going to the UI's width or height.

Today `UiContext.resize` sets `screenScale` to `baseWidth / screenWidth` and fixes `width` to `baseWidth`. On a wide window that gives a low UI height, so anything laid out lower down, such as `m_btnDice`, ends up off screen. The fix is to keep the base height as well. The scale becomes the larger of the two base-to-screen ratios, and both width and height come from the screen size times that scale. The UI then contains the base size on both axes and matches the screen's aspect. A letterboxed fixed size would leave bars instead, and widgets already take the UI size when registered, so extra width is the better fit. A tall window still adds height, as before. The window backdrop overlay should also follow resizes, so it needs registering with the context.

In `EditModeTest` I resize to 800 by 900 and step the game. The test then checks that the main widget's height is 1280 and that the dice button's corner lies within that height. It converts the button's centre to screen pixels and touches down and up there. Finally it asserts the dice count is 29, which proves the input mapping uses the same scale.